The lock-screen sizing helpers have names that say the opposite of what they return. The one called "spacing" actually gives the side of each square keypad button. The "button height" and "button width" ones give the vertical and horizontal gaps between buttons. Every screen that lays out the PIN keypad reads as if buttons were sized by gaps and spaced by button dimensions, so the layout code is hard to follow or change safely. I want the helpers and their callers named for what they really return. Keypad layout and pixel values must stay exactly as they are.

In `layoutButtons` the activity sets the height and width of every digit button to `LockScreenUtils.getSpacing`. It sets the right margin of the pin buttons to `getButtonWidth`. It sets the bottom margin of each of the three digit rows, and the top margin of `rl_custom_text`, to `getButtonHeight`. The `AnimationButton` frames are also given `getSpacing` as their target width and height. Read literally, that means buttons are sized by a spacing and separated by button dimensions, which is backwards.

The backwardness comes from `LockScreenUtils`. `getButtonHeight` caches `getSpacing` and then computes the larger screen side minus the title, text and banner heights, minus five times that value, divided by six. So `getSpacing` is what repeats five times down the column, which is the button side. What `getButtonHeight` returns is the leftover divided into six pieces, which is a gap. Its comment says the opposite ("six button rows and five spacings"). Its local variable `minorSize` holds the larger of width and height. The width helper mirrors this for the horizontal gap, and I still need to read its body before I rewrite its comment. The cached fields `cachedButtonWidth`, `cachedButtonHeight` and `cachedSpacing` carry the same wrong meanings.

One option is to leave the names alone and only fix the comments. Another is to swap the method bodies so the old names become true. I reject swapping because every caller would silently change meaning and the layout would break. Comment-only fixes would leave each call site misleading. Renaming is the only option that keeps behaviour identical and makes the call sites honest. The getter that returns the button side becomes the button-size getter. The other two become a row gap and a column gap, matching the margins they feed. The cache fields get the same names, and the local becomes a "major" size with a comment saying the leftover is split into six gaps.

The rename is not limited to this activity. `UnlockPassCodeActivity` and `CopyOfUnlockPassCodeActivity` call the same three helpers for the same purposes, and I'll update them the same way. I also need to search the whole project for any other caller of the old names, because the compiler will catch stale names but not a caller I map to the wrong replacement. While I'm in these methods I'll rename muddled locals to plain words. In this file `splites` becomes a name for the image slots, and `layoutParamasTextCustom` becomes something about the custom-text params. In the other activities, `listSetMargin2`/`listSetMargin3` and `rmButtons` get names describing the columns and rows. The doc comments that mention `getSpacing` or "button height" need the matching wording.

For edge cases, I have to keep the caching semantics unchanged. Zero still means "not computed", so a computed result of 0 is still recalculated on every call. The fallback to the `button_kc_ver` dimension when the display metrics are not positive also stays. The slot-parsing logic is unchanged apart from the variable name: it still fills the ten slots only when the split yields more than nine entries. I'll keep the comment about `String.split` dropping trailing empty strings.

A test should pin down that, for a given display size and set of dimension values, the button size, row gap and column gap are the same numbers the old getters returned. It should also check that button size times five plus six row gaps, plus the title, text and banner heights, fits within the larger screen side, within integer-division rounding. A layout check on one activity should show that buttons get the button size and that rows get the row gap as their bottom margin.